The episode list needs one call that says whether the member may watch an episode and what it should trigger. Today it cannot do this from the member's profile, meaning VIP status and owned packages. Episodes whose limited-time free moment has already passed must also open to any logged-in member. Otherwise such episodes stay locked in the list even though they are free by now.

The episode list presenter currently gets its availability from EpisodeUtils.PlaybackPolicy.evaluate, fed with userProfile.authority and userProfile.availableWatch. It is switching to the member profile's VIP flag and its owned packages, getOwnerships(). EpisodeUtils already has getTestWatchAbility, which decides from login, packages and VIP. I would rather reuse it than write a second rule set. I call it with testWatchId and testWatchDuration both 0L, because the list has no test-watch range and only ownership, VIP and login should decide. On top of that result I add the limited-free rule, which probably mirrors findResumeIndex, though that still needs a look. The timestamp must be non-zero, since 0 means no free window. It must also be strictly less than currentTimestamp, and the member must be logged in. When all three hold, I return a copy of the state with availableWatch set to true. Otherwise I return the state untouched, so the triggered action from getTestWatchAbility is kept.

The parameter names (subProvidersIsEmpty, isTest, vip) do not follow the caller's naming and are unclear, so the KDoc spells out what each carries. I pass currentTimestamp in rather than reading the clock, which keeps the function testable. Tests should cover several cases. A logged-in member with a past timestamp gets access. A timestamp of 0 or a future one changes nothing, and a timestamp equal to now does not open the episode. A logged-out member is never opened by the free rule.